The local variable names in SwitchButton are misleading. The layout params in the item-building loop are called as if they belonged only to the left item, and the click handler calls the tab position an "id". Rename them to say what they hold, with no change in behaviour.

In the loop that builds count TextViews, each item gets a fresh LayoutParams with MATCH_PARENT in both dimensions and weight 1. The variable holding it is called leftLp, but it applies to every item, not just the left one. In onClick, the value read from v.getTag() is the Integer position set during setItemCount. It is compared to mCurIdx and passed to setSel, yet it is named id, which suggests a view id. I am renaming them to lp and index so they match what they hold and line up with the mCurIdx naming. The same kind of cleanup is being done in a few other classes.

These are local renames only. Types, the casts, the weight, the tag and the mCurIdx != index check all stay the same. The NONE reset stays as well, so nothing should change at runtime. The Chinese comment and the tag explanation stay as they are. Existing behaviour tests for selection should still pass. A simple check is that clicking an unselected item calls setSel with its position and clicking the current one does nothing.